The pet storage screen has fallen out of step with the shared UI and native helpers that the other screens now use. Its touch handling reads per-part touch results from a different array than the item menu, server select and chat log, and it looks up pet species data and reads stored-pet integers through helpers that the rest of the code is dropping. The screen should read touch results, pet species stats and names, and the stored-pet list the same way as the other screens. Every button, the scroll drag and the deposit/withdraw confirm text should behave exactly as before.

Today every touch loop in the pet storage screen calls NativeUImanager.updateTouchParts on one of the petStorageFiles layouts. It then walks NativeUImanager.touchEvents in steps of 2: the part name sits at i and the action ("DOWN" or "MOVE") at i + 1. The MOVE branch for the scroll list already reads NativeUImanager.partPositions for the Y coordinate. So this screen mixes the new position array with the old name array. The item menu, server select scene and chat log are all moving to partNames with partPositions and updateTouchParts. The screen has to follow, or it reads an array that nothing fills any more.

The fix is a straight rename at each read site: the main list loop, the status_hit check, the detail view loop, and the three confirm/sub-dialog loops that use i, subCnt and mainIndex. The pairing convention stays exactly as it is. Name at even index, action at odd, loop bound from updateTouchParts, the same "DOWN"/"MOVE" string comparisons. That keeps the button behaviour and the scrollPointerId logic the same. I prefer this over a helper that returns name/action pairs. The other screens index the arrays directly, and a wrapper in one screen would only make it the odd one out again.

The data side has the same kind of drift. The stored-pet list parse reads count and id through NativeConnection.readInt(in). Name, level and type go through NativeConnection.readString and readShort. I'll switch the two int reads to DataInputStream.readInt on the stream directly and leave the short and string reads as they are. Before I do, I need to confirm that NativeConnection.readInt is plain big-endian over the same stream. If it isn't, mixing the two would misread count and every id after it. The count drives the loop that builds the pets list, so a wrong value there would show up at once.

Species stats come from NativeConnection.getPetStatusData in three places today: the detail view, the confirm text, and the per-pet stat calculation. I'll move all three to getIslandMonsterInfo, which should return the same PetStatusData with strBase, intBase, vitBase and the rest. Pet.calcStat then keeps getting the same inputs. The confirm text read speciesName, and the field on the returned data is name, so that access changes with it. I still need to check that getIslandMonsterInfo takes the same type id that getHeight and getType supply here. I also need to check that name holds the species label the confirm dialog showed before, not some other monster name.

Other screens that still reference touchEvents, getPetStatusData or speciesName need the same treatment. The files listed are only part of that set. I should search the project for any reads left over before the old names go away, and make sure nothing else still calls NativeConnection.readInt if that helper is being retired.

A test should pin down the following. A DOWN on button_hit0, dialog_button_hit0 and status_hit still fires ISFramework.handleTouch with the right index and the same state change. A MOVE on the tracked pointer still scrolls only in subState 0. With an updateTouchParts result of two events, both pairs are visited. A serialized pet list with a known count and ids parses back to the same entries. The confirm text shows the species name for the selected pet's type.